The parking event details card still uses the old copyable-row pieces. It refers to a phone-specific copyable row class and to a separate link-info type for phone and URL links. Other trip detail screens, such as booking details and hotel details, are moving to a single copyable row and to link types owned by the copy-to-clipboard bottom sheet. The parking card needs to follow so the screens stay consistent and it keeps building. It should behave as before: phone and website rows are copyable, with the same icons and link targets.

Today the parking layout's setPlacePhone looks up R.id.trips_event_phone as a TripPhoneCopyableRow. When the place has a phone number, it fills that row and tags it with CopyableLinkInfo.Type.PHONE, passing null for both title and URL, because the row's own text is the number. The website setter tags its row with CopyableLinkInfo.Type.URL, using the place name as the title and the url as the target. Elsewhere the project is moving to a plain TripCopyableRow and to a LinkType enum on CopyToClipboardBottomSheetFragment. The booking detail view and the hotel layout already make that move, so the parking layout has to match.

The fix is mechanical. I swap the import to CopyToClipboardBottomSheetFragment. I declare the phone view as TripCopyableRow, since findViewById's generic return handles the type without a cast. I pass LinkType.PHONE and LinkType.URL in the two setLinkInfo calls. The argument order and values stay as they are: null and null for the phone, and the name and url for the website.

One thing needs a look. The layout XML behind trips_event_phone probably still declares the old phone row class. If it does, the declared type here must be a supertype of whatever gets inflated, or the XML has to change too. The empty-phone branch is untouched. A test should load a parking event with and without a phone number and with a website. It should check the row's visibility, and check that long-pressing opens the copy sheet with PHONE for the phone row and with URL, the place name and the url for the website row.